The contact search-and-share dialog no longer builds. Its code still uses the old view IDs and old helper call forms, but several pieces it relies on have changed: the shared search layout's view IDs, how the search and suggestion adapters expose their click callbacks, the snackbar helper's color parameter, the analytics logging call's parameters, and how the recent-call mapper is called. The sibling global search dialog has already been updated. The dialog should compile again and behave exactly as before: searching, showing suggestions, the "no result" and offline messages, the loader, the invalid email/phone snackbar, and opening chats.

Today the fragment reaches into its binding through editText, recyclerView, searchProgressTextView, progressBar, textView and appBarLayout. It wires adapter clicks through setter methods such as setOnGroupChatCallClick, setOnContactChatCallClick and setOnContactClicked. It passes colorBackgroundId to jioSnackBar.show, calls the analytics logger with five string arguments ending in two empty strings, and calls RecentCallHistoryMapper.fromConferenceHistoryModelToLocalContact as a plain function taking the recent contacts and sharedPreferencesManager. None of these forms match the APIs this code depends on any more, so the file fails to compile.

The global search dialog gives the clearest guide. It now refers to editSearch, resultsList, textNoResult, progressSpinner and textViewReconnecting. Both fragments use the same kind of search screen, so I map each old ID to its new name. Probably the app bar ID changed in the same way, from appBarLayout to appBar, but I still need to check that against the layout itself. The global search dialog already assigns onContactChatCallClick and its siblings as properties on the phone contact adapter. I expect the share and suggestion adapters to follow that pattern, so I switch to assigning lambdas to onGroupChatCallClick, onContactChatCallClick and onContactClicked. That is a cleaner fix than adding setter shims back onto the adapters. I still need to confirm the property types on those two adapters.

The other three call sites are signature changes in helpers. The snackbar parameter is now named color, so I keep the same colour resource and only rename the argument. The analytics call probably now takes a trailing array. I pass an empty one and let the parameter type decide the element type, which keeps the logged event unchanged. The mapper function now seems to be an extension declared inside the RecentCallHistoryMapper object. It can only be reached with that object as receiver, so I wrap the call in with(RecentCallHistoryMapper) and call it on recentContacts. The null fallback to an empty list is unchanged.

The aim is a pure rename and adaptation, so behaviour must stay put. The email/phone check still reads the live field text untrimmed rather than searchQuery. The 500 ms debounce, the length check before showing the snackbar, clearing the list, hiding the "no result" text when the field empties, and re-adding the suggestion adapter all stay as they are. The RecyclerView setup keeps its layout manager, fixed size and concat adapter, with only the view reference renamed. The offline observer still shows the reconnecting text when there is no connection.

Edge cases follow from that. The empty-field branch has to hide textNoResult. Otherwise a stale "no result" message would stay above the returning suggestions. The list-update path must toggle the same view based on whether the list is empty. The loader methods are public, so their names stay the same even though the view they touch is renamed. Any other code that reads these old binding fields, or calls the old adapter setters, would break in the same way, so I search the project for remaining uses.

Testing should first confirm the module compiles. Beyond that, a UI test should check these behaviours. Typing a query with no matches shows the "no result" text, and clearing the field hides it and brings back suggestions. A query longer than four characters that is neither an email nor a phone number shows the snackbar anchored to the app bar. Going offline shows the reconnecting text. Tapping a suggestion or a contact result opens chat with the shared content, and tapping a group opens the group chat. The recent-contacts path should still fill suggestions from the mapper's output.